The hotline lookup always asks for one fixed community's numbers, so users in other communities see the wrong hotlines. Also, after logging out, the in-memory logged-in user stays set, so later code can still act on the old account. Both should follow the real state.

The hotline request in Global builds its params with command "hotline", the teltype, and a hard-coded communityguid string, so the server answers for that single community no matter who is asking. I want it to send the communityguid of the user's actual community. Probably the cleanest route is for the method to take the guid as a parameter, not read a global, so that every call site passes the community it is showing. That means updating those callers in other files and checking what they send when no community is chosen yet.

In the logout path the code clears the cached user and permission info for u.getMemid(), then stops JPush. But the static user reference is never reset. Anything that checks the current user afterward probably still sees the old account. So I reset user to null there, after the cache clears, because those still read u's memid. A test should check that the current user is gone after logout and that the hotline request carries the caller's guid.